When the start-beep player is enabled but missing, recognition never begins: no beep plays, no completion callback fires, and recording is never started. Separately, if the record thread fails to construct, the service can crash or restart a stale thread. Recognition should start reliably or fail cleanly.

Right now the start path plays the beep only when PlayerHolder.players.get(0) is non-null and mPlayerEnable is true. It calls startRecording() directly only when !mPlayerEnable. So if the player is enabled but players.get(0) is null, neither branch runs and the session hangs. I'll fold the two checks into a single if/else, so that any case without a beep starts recording directly. I prefer that to adding a separate null check, because the fallback then always matches the play condition exactly.

In startRecording, a FileNotFoundException or SndaError from the RecordThread constructor is caught, and then mRecordThread.start() still runs. At that point mRecordThread holds the previous value, which may be null after a stop (a NullPointerException) or an old thread. Each catch block should return. The SndaError path still reports through mRecognizeListener.onError first. Tests should cover an enabled player with a null slot 0, and a constructor failure that must not call start().